The fishing location screen has three problems. After an update from the server, the bait list shows the baits from before the update rather than the new ones. When the game thread sends two wait messages, or two alerts, in quick succession, both show the second message or title and both run the second task, so the first task is lost. And if the game thread fails to start, closing the screen crashes. Each update should show current baits, each message or alert should keep its own text and task, and the screen should always close cleanly.

In the update handler, `initBaitAdapter()` runs before `GameState2.parseState(result.substring(8))`. The adapter is probably filled from `GameState2`, so it is built from the state before this reply is applied. The list then stays one update behind until something rebuilds it. The fix is to call it right after `parseState`. I am not moving `hideWaitDialog()` or the check for an empty player name. A reply that fails to parse still gets an adapter rebuilt from whatever state is left, which is no worse than today.

`MessageCallback.accept` copies its arguments into the fields `message` and `callback` and then posts a Runnable that reads those fields. The class comment already describes the problem: if a second call comes before the first post runs, the fields are overwritten. Both posts then show the later message and run the later task twice, and the earlier task never runs. `AlertCallback` has the same flaw. Its Runnable and its OK listener read `AlertCallback.this.title` and `callback`, which are shared fields. One option is to queue the pairs inside the callback. The simpler option is to make the parameters final and have the Runnable and the listener capture them. Each post then closes over its own values. I will keep assigning the fields so that nothing else that reads them changes, and I will update both class comments to describe the new behaviour. The OK-only behaviour of the alert does not change: dismissing the alert still runs nothing. One catch in `AlertCallback` is that the parameter `title` shadows the field. Inside the Runnable, `title` now refers to the captured parameter, and that is exactly the per-call value I want.

`onDestroy` unconditionally calls `TelephonyManager.listen(phoneListener, LISTEN_NONE)` and later reads `soundBank.dayMusic`. If the game thread fails to start, `onCreate` returns before either one is assigned. `onDestroy` then throws, either on the null listener or on `soundBank`. I will guard the telephony call with `phoneListener != null`. For the sounds, I will return early when `soundBank` is null, placed after the receiver unregistration. Everything after that point in `onDestroy` then depends on `soundBank` being set. I still need to check that nothing after it, other than sound teardown, must run in the failed-start case. If something does, it would need its own guard instead of the early return. I will add a comment explaining why these null checks exist, so nobody removes them as dead code.

No other code in this activity needs to change. Callers of these callbacks still pass a string and a task as before. Other screens have their own separate fixes going in.

For tests, I want one that fires two `MessageCallback.accept` calls back to back, with different messages and tasks, before the main looper runs. It should check that both tasks run once each and that the dialog ends on the second message. A matching alert test should check that each alert's title and OK task belong to its own call. An update test should push a state with new baits and check that the adapter lists them right away. Finally, a test should destroy the activity after a failed thread start and assert that no exception is thrown.